The invitation screen reads the cached app config through our own PreferenceStore wrapper, while the project is moving its cached data (the config, user profile and brand list) to Hawk. The screen should read "APP_CONFIG" from the same store that writes it, so the invite link keeps working.

Today btn_next in InvitationFragment calls PreferenceStore.get("APP_CONFIG") and dereferences the result without a null check. It then walks getData() to build websiteUrl. HomeFragment's config handler is switching its PreferenceStore.put("APP_CONFIG", …) to Hawk.put, and the load check there is switching to Hawk as well. Once that happens, a read through PreferenceStore probably no longer finds what was written, and this tap would throw. The fix is to swap the import to com.orhanobut.hawk.Hawk and call Hawk.get("APP_CONFIG") here. I'll keep the key and the surrounding logic unchanged so this stays a pure storage swap. Keeping PreferenceStore as a facade over Hawk would also work, but the other callers are already being moved directly.

The missing null check stays as it is. The existing comment says the entry must exist before the tap, and HomeFragment requests the config when Hawk has none. Other PreferenceStore users, and Hawk's initialisation, still need a look. A test should store an AppConfigResponse via Hawk and confirm btn_next reads it and derives the website URL.